The save tests only exercise the save manager directly, but the page never touches it; it goes through the "SavedataManager" bridge that MainActivity wires up. So nothing checks the JSON replies the page gets: the `ok`/`error`/`event` fields, the refreshed save list, the results pushed back asynchronously, or the document-picker flows for importing, exporting, backing up and restoring saves. I want the same save scenarios covered at the bridge level, plus those picker round trips. That way a break in what the page sees, or in file picking, is caught before a release.

Today the test builds a SaveManager on the Robolectric application, points its module lookup at a folder in cacheDir, and asserts on Kotlin objects and thrown exceptions. That proves the parsing and file work, but the page only ever sees SavedataBridge. The bridge turns those same outcomes into JSON strings. Some methods answer inline. Others, like setGold, requestGold and anything that opens a picker, answer later through evaluateJavascript on the WebView. None of that is exercised, and the import, export, backup and restore paths have no coverage at all.

I'll rebuild the fixture around a real MainActivity from Robolectric.buildActivity, give it a WebView, and construct SavedataBridge the way the activity does. That means a GameManager, a UiThreadTask and three WebBridge instances, and the bridge gets assigned to main.savedataManager so picker results route back to it. Because GameManager rather than a lambda now finds the module, the module folder moves to external storage under mnb/patch/Modules/Native. It also needs a module.ini, and READ_EXTERNAL_STORAGE has to be granted. That is probably how the game manager recognises a module, and it still needs a quick look to confirm. Testing through a separate helper or a mock would be lighter, but it would miss exactly the wiring I'm worried about: request codes, result routing and the JavaScript callback.

For the pickers I want real document semantics without a device. A small ContentProvider registered under the "picked" authority can serve plain file URIs and tree or document URIs over a temp directory. It answers children queries with id, name and MIME type, and handles the create-document call by making a file or folder. With that, I can drive each flow the same way: call the bridge and expect a "pickerOpened" event. Then I take the next started activity for result and check its request code, which is 1201 for import, 1202 for export and 1203 for tree backup and restore. Finally I feed back a URI with receiveResult, or a cancel. The async reply is read by waiting on bridge.executor, idling the main looper and decoding the single string argument from the last evaluated script. That script has the form window.__DORVAZA_SAVEDATA_RESULT__&&window.__DORVAZA_SAVEDATA_RESULT__(...).

The edge cases worth pinning are these. Importing a name that already exists must give "A save named Native\sg05.sav already exists". A non-.sav file must give "onlySavFiles", and the save count stays at four either way. Cancelling the picker must report "cancelled". Backup has to write into per-module folders, so Native/sg01.sav appears under the tree. Restore without confirmation must give "Savedata restore requires explicit confirmation". A restore from an empty folder must report "noSavFiles". An empty writeSave must be refused with "saveEmpty", and that error must also show up as the save's parseError in the returned state. readSave on "../outside.sav" must give "saveNotFound", and so must requestGold for an unknown id.

Some existing behaviour shifts in how it is observed rather than in what it does. An unconfirmed remove no longer surfaces as an exception. It comes back as a reply whose state still lists four saves, and the file is untouched. The restoreBackup refusals, "notBackup" and "backupSlotUnknown", become error fields. Gold out of range and a damaged trailer arrive as pushed errors, and the damaged file must stay byte-identical.

I'll keep the assertions that matter from before: ordering of ids, header fields, nearest town ignoring the nearer castle, backup slot detection, and the swap on backup restore. The gold offset and trailer CRC checks also stay, now reached through setGold. I'll add the export check that EXTRA_TITLE carries the file name and that the created document receives the exact bytes. Small helpers for ok, error, ids, picker and answer keep each test short.